The AppsFlyer backfill migrator keeps its own copy of the persisted Redux user-data path, which duplicates the path the Redux audiobook importer uses. If the two ever diverge, the backfill checks the wrong file and skips users or runs wrongly. Both should rely on one definition.

Right now `AppsFlyerReduxEventsMigrator` declares its own `USER_DATA_STORE_PATH` set to "persistStore/reduxPersist-userData". In `run()` it checks whether that file exists under `appContext.filesDir`. Only if it does does it call `backfillAppsFlyerEvents()` and pass the result to `reportFailures`. The importer that reads the same persisted user data probably defines this path too. Keeping two literals means a rename in one place silently breaks the other's existence check. I'll drop the local property and reference `ReduxAudiobookDataImporter.USER_DATA_STORE_PATH` directly, since the importer owns that file format.

This assumes the importer exposes the constant publicly, for example in a companion object, with the same value. I still need to confirm that it does, because nothing else in this file changes. Behaviour is otherwise unchanged: the check is still "file exists, so backfill". A test should pin that the backfill runs when a file exists at the importer's path and is skipped when it doesn't.